The data layer still sits under the old jwa.or.jp.tenkijp3 package name, although the app's data modules are moving to jwa.or.jp.valnoria. This membership repository, and the API and apidata types it uses, should live under the new data package so that the codebase stays consistent and builds.

Right now this membership repository file declares itself in jwa.or.jp.tenkijp3.data.repository.membership. It imports MembershipServerInformationDataApi, MembershipServerInformationRequest and MembershipServerInformationResponseBody from the tenkijp3 data packages. The data API and apidata packages are being renamed to jwa.or.jp.valnoria, so these imports would stop resolving unless I update them together with the package declaration. The domain model types such as MembershipContents, MembershipMaintenanceInformation and MembershipServerInformation still live under jwa.or.jp.tenkijp3.domain_model. I leave those imports alone, because moving the domain module is a separate step and it is probably not renamed yet.

I rename in place and add no typealiases or compatibility shims. The goal is a clean move of the data layer, not a gradual one. Other files also have to change. Any DI modules, tests, or callers that import this repository by its old package need updating, and the moved API and apidata classes must really exist under valnoria. I still need to check those. No behaviour changes, so a compile of the module and the existing repository tests are enough to confirm that everything resolves.